When the HTML-to-PDF converter exits with an error, the conversion call never returns. It loops forever waiting for a zero exit status. A failed conversion should instead end promptly with an IOException, so that callers learn of the failure and do not hang.

Today `HtmlToPdf.converter` starts wkhtmltopdf through `Runtime.exec`. It then loops on `p.waitFor() != 0`, sleeping 500 ms between checks. Once the process has exited, `waitFor` keeps returning the same nonzero status, so any failure turns into an infinite loop. On top of that, nobody reads the converter's output. A chatty run can fill the pipe and block the child, which then never exits at all. I switch to `ProcessBuilder` with stderr merged into stdout. I close stdin, drain the merged stream to EOF, and then call `waitFor` once. A nonzero status becomes an IOException that carries the exit code.

The existing test file already checks that a missing source gives FileNotFoundException. I add a test that passes an existing folder named like an .html file. The `exists()` check passes, but the converter can't load it and exits with status 1. The test expects IOException and has a 30-second timeout, so the old hang shows up as a failure rather than a stuck build. That needs an IOException import in the test. The test probably depends on the converter binary being installed at its fixed path.